The dashboard grid adapter has a setter named for tile height that actually stores the tile width, so anyone reading or calling it is misled. Local variables there and in sibling adapters also carry member-style "m" prefixes or cryptic names. The wanted outcome is names that say what the values are, with behaviour left unchanged.

In DashboardGridRecyclerViewAdapter, setTileHeight(int tileHeight) assigns its argument to mTileWidth. mTileWidth is then passed to MetricCollectionCellUtil.setTileWidth when a cell is bound. So the value is a width all along, and only the method and parameter names are wrong. The caller in DashboardGrid already passes mTileWidth, taken from getTileWidth(), so renaming the method to setTileWidth(int tileWidth) fits what callers hand over. It needs no new height field and no change in behaviour. I considered keeping the old name as a deprecated alias. There seems to be only one caller, though, and renaming it alongside is cleaner. I still need to check that nothing else calls setTileHeight.

In onBindViewHolder, the local variable mAppearanceUtil looks like a field, so I rename it to appearanceUtil. I do the same in EditorsPicksMetricsAdapter and DashboardAllMetricsAdapter. The call order stays as it is, with metric.init() still running before configureCell. Behaviour is identical, so a test only needs to show that the value passed to setTileWidth reaches MetricCollectionCellUtil unchanged.